Our emoji keyboard can't supply its own input bar. Each screen that wants emojis builds and wires the bar by hand. The post editor needs a small emoji bar under its own fields, with an emoji button only when the field accepts emojis. The live room needs a comment bar that keeps its height steady while switching between keyboard and emoji panel. Screens should be able to ask the keyboard for a ready-made post bar or live-room bar, choosing whether emojis are enabled and whether it is full screen, then place it, bind it, listen to it, and open, query or close it through the keyboard.

Today an EmotionKeyboard is made through create and drives views the screen already owns. Its tail is restore, which hides the soft keyboard and expands the content layout. Nothing in the class owns an input UI. So a screen that needs an emoji bar has to instantiate and wire a fragment itself and talk to it directly. The post editor and the live room each do this differently, and the live room screen is being reworked to go through EmotionKeyboard instead.

I'll give EmotionKeyboard an optional inputFragment and a nested Builder that creates it. The Builder chooses between the two bars: withDefaults gives EmotionPostFragment and withEmotion gives EmotionTextInputLiveRoomFragment. It also carries the emotion-enabled and full-screen flags into a Bundle of arguments. EmotionPostFragment already reads KEY_EMOTION_ENABLED in onCreate, defaulting to true, so I reuse that constant. The full-screen flag goes under "key_full_screen", which the live-room side presumably reads. I still need to check that the key matches there. Creation goes through createFragment with the class and args, which I expect is a static helper on the shared base fragment; that needs a look.

I could hand callers the fragment and let them cast it. The point, though, is that screens work only with EmotionKeyboard. The two bars also don't share a contract: the post bar binds to an external EditText and has a panel, while the live-room bar owns its field and needs a placeholder view. So each facade method checks the concrete type with instanceof and forwards to the matching call. bindEditText only matters for the post bar, and bindToContent only for the live room via setEmotionPlaceholder. setListener goes to setInputListener or setEmotionListener. isShowing asks isPanelShown or isEmotionShown. dismiss calls the post bar's dismiss or the live room's resetAfterSend. A common interface would force no-op methods onto both sides, which is worse than the explicit branches.

Callers use a few different names for the same action. I'll add thin aliases: getEmotionFragment, bindContainer, setCommentListener and hide. One naming hazard needs a clear doc: hideKeyBoard, with a capital B, only closes the post bar's emoji panel. The existing hideKeyboard hides the soft keyboard. I'll document both so nobody confuses them. showKeyBoard likewise only acts on the post bar.

There are edge cases. A keyboard made by create has a null inputFragment. instanceof is false for null, so every new method quietly does nothing, isShowing returns false and getFragment returns null. That keeps the old path untouched. Binding or setting a listener before the fragment's view exists must not crash. EmotionPostFragment stores the EditText and listener in fields, and updateEmojiButton guards on a null button, so early binding works. I'll want to confirm the live-room fragment's setters tolerate the same. The live-room fragment also needs setEmotionPlaceholder, setEmotionListener, isEmotionShown and resetAfterSend. The post fragment needs showKeyboard, hidePanel, isPanelShown and dismiss. The androidx Fragment import comes in with this work.

A test should pin down several things. withDefaults builds an EmotionPostFragment and withEmotion an EmotionTextInputLiveRoomFragment. Both carry the emotion-enabled and full-screen arguments, and emotion-enabled defaults to true. For a keyboard from create, every new method is a safe no-op and isShowing is false. For each bar, setListener, isShowing and dismiss reach the right fragment method, and bindEditText or bindToContent has no effect on the other bar type.